The network helper class carries redundant code that makes it harder to read and review. It calls the APN manager a second time for a URI it has already fetched. It assigns throwaway values that are overwritten at once, and it splits declarations from their first use for no reason. It spells out a fully qualified reflection type that is used by its short name elsewhere. Related factory and utility classes have the same kind of dead branches and empty loops. The goal is leaner code that behaves exactly as before.

In NetUtil, the APN cursor helper stores `apnManager.getApnURI()` in `uriString` and checks it for null. It then calls `getApnURI()` again to build the `Uri`. If that call can return something different, the null check guards one value and the parse uses another. Passing `uriString` to `Uri.parse` removes both the extra call and that mismatch. `getDefaultApnCursor` puts the query result in a local only to return it on the next line, so I return the query directly. The `MTKSimInfo` constructor first sets `simId` to 0 and `name` to "", then sets both again from its parameters, so the first pair does nothing.

In `setMobileDataEnableApi8`, `getITelephonyMethod` starts as null and is assigned on the next line. I merge the two. `setMobileDataEnableApi9` writes `java.lang.reflect.Method` in full even though the Api8 method uses a bare `Method`. That means the short name already resolves, and I can use it in both places. None of this changes what the reflection calls do or which exceptions they throw.

The same cleanup fits the neighbouring classes. The APN, SMS and telephone factories check their result for null and return null in the null case, which is the same as returning the variable. `MTK_Util.getUsingSim` loops over column names with an empty body. `moveItem` maps an empty list to 0, which `size()` already gives. Since behaviour should not change, the existing tests are what matter. A useful check is that the APN cursor helper still returns null when the URI is null, and that `moveItem` still returns 0 for an empty source.